The overlay image class imports its map and error-reporting types from an unclear "unnamed" package instead of the real Google Maps and Firebase Crashlytics libraries. It should compile against the actual SDK types so overlays and failure reporting work like the rest of the app.

Today OverlayImage pulls BitmapDescriptor, BitmapDescriptorFactory, GroundOverlay, GroundOverlayOptions and an ErrorReporter from a package named "unnamed". When adding the ground overlay to the map throws, it logs a warning and calls ErrorReporter.getInstance().recordException(e). Those names don't line up with the real Maps SDK or Crashlytics, so I point the model imports at com.google.android.gms.maps.model. I also replace the reporter with FirebaseCrashlytics, whose getInstance().recordException has the same shape, so the catch block changes only in the class name. Sibling classes such as IndoorMap, SplashActivity and MarkerDecorator get the same treatment, which keeps the app on one reporting path.

MapProjectionHolder stays under "unnamed" for now. I'm not sure where it really lives, so it still needs a look. Behaviour should be unchanged: a failed addGroundOverlay still leaves mOverlay unset and is still recorded. The main check is that the module builds against the real Maps and Crashlytics dependencies. A useful test is that an exception from addGroundOverlay is caught and reaches Crashlytics rather than crashing.